The reader's settings form and the text lookup read and write shared state through one-letter fields: f, l, v, k, c, r, b, h and g on a class named I. Nobody can tell from a line like "I.k |= 4" what is being changed, so every edit to the settings form is a guessing game. The same fields are used in several copies of the MIDlet. I want the shared settings and the text table to carry names that say what they hold. The form, the bit layouts and the saved values must behave exactly as they do now.

Today the settings form is filled from and written back to static fields on I. The low two bits of I.f pick one of four exclusive choices and bit value 4 is the first option. I.l holds two flags, 1 and 2. I.v is a plain on/off. Bit value 4 of I.k is the only bit of that field this form owns. I.c indexes a two-way choice. I.r and I.b are colours edited as up to six hex digits, and I.h is a number clamped to 0..100 before the (short) cast. The Text(index) helper walks I.g, splitting it on '|' and returning the index-th piece, or "" once no further '|' is found. The logic is fine. The problem is that the names carry no meaning, and the comments next to them are the only documentation.

I plan to move these fields onto a class named for what it holds, Settings, and give each field a descriptive name. The new names are fontStyle, lightFlags, vibration, readingFlags, hyphenation, textColor, backgroundColor, deviceSetting and texts. I am deliberately not choosing accessor methods, and I am not splitting the packed bytes into separate booleans. Every caller already reads and writes the fields directly and packs bits by hand. Getters would add code to a small MIDlet and change nothing that matters. Unpacking the bits would change the values that are saved, and the comment on the light level says it has to fit the byte it is saved in. A plain rename keeps each expression and cast the same and changes only the identifier.

Some names fit the fields better than others. In the other copies of this MIDlet, the group reading I.c is called "cptype", "encoding" or "keyGroup", and here it is called "size". I am settling on hyphenation for it. I.h is a light level clamped to 0..100 in this form, but another copy checks Settings.deviceSetting%2 to decide which commands a screen gets. That is why I am giving it the broader name deviceSetting and not something tied to light only. The comments that mention the old names need the same rename, so that, for example, "bit 2 of Settings.readingFlags" still matches the code.

A few edge cases must survive unchanged. The readingFlags update sets or clears value 4 and leaves the other bits alone. fontStyle still masks the mode with & 3 before adding 4, so a stray high bit cannot leak into the mode choice. The parse sequence keeps its partial-update rule: textColor, then backgroundColor, then deviceSetting, and the first NumberFormatException stops the rest. deviceSetting keeps its Math.max/Math.min clamp. Text() must still return "" when the index goes past the last separator, and substring must still use the same i and p.

This is more than a change to one file. The class that declares these fields has to be renamed or replaced, and so does the code that loads and stores them, which is probably a record store elsewhere. The other copies of ML that reference I.f, I.l and the rest need the same rename. I still need to check for any other reference to I, for example in the book view or the key handling, before I remove the old class. Once it is removed, the compiler will point out any reference I missed.

For testing, I want a round trip to pin the behaviour down. Open the settings form with known values in every field, press Back without touching anything, and confirm that every field still holds the same value, with readingFlags' other bits intact. Then check the failure paths: invalid hex in the second colour field should leave backgroundColor and deviceSetting unchanged while textColor updates, and an out-of-range light value should clamp to 0 or 100. Finally, Text(n) should return the same strings as before for valid indices and for one past the end.